The BoxWithConstraints content lambdas in ReviewScreen cast their scope receiver to the opaque type `qt0`, and the footer click handler is an opaque `pa4`. Readers cannot tell what these are. Both should carry descriptive names, consistently across every file that uses them.

In ReviewScreen the media content lambda casts its receiver `scope` to `qt0` and calls it `boxScope`. The surrounding code and the many sibling lambdas elsewhere all receive this as the BoxWithConstraints receiver, and some read `.constraints` from it. So the type is the constraints scope implementation, and I'll call it BoxWithConstraintsScopeImpl. The footer's `onActionClick` is built from `pa4` with `onClose`, `onShowMore` and a byte discriminator of 4. Its name is unclear. I'll call it RunThenCloseAction, but the ordering that name implies still needs checking against that class's case 4 before I commit to it.

This is a pure rename. Arguments, the byte tag and the `composer.R()`/`o0` caching stay as they are. The class declarations themselves, plus every cast and field typed `qt0` in other files (for example the `density` field in ScheduleContentComposable), must change together or the build breaks. No behaviour changes, so an existing build and UI run of the review screen should behave exactly as before.